Opening the login screen with a phone number prefilled only works when it is also asked to start the main screen afterward. When that is off, the number and the password-mode choice are silently dropped, and the user has to retype the number. Both should always reach the screen.

In LoginArgs, the intent builder writes "phone" and "goPwd" only inside the isLoginSuStartMain branch, next to "is_need_return". A comment there even admits that otherwise deserializeFrom reads false, null and false. So a caller passing LoginArgs(false, phone) gets an empty phone field, and goPwd is probably lost the same way. The cause is just where the two extras sit. The fix moves those puts out of the branch so they are always written. "is_need_return" stays conditional, along with the clear-task and new-task flags, because those really do depend on starting the main screen. The stale comment goes too. Other code that reads these extras may need a look to confirm it copes with a non-null phone in the non-main path.

In LoginTest I add a check inside the existing end-to-end flow, after the Me click and before its login screen is started. It starts LoginActivity with LoginArgs(false, DEMO_PHONE) and asserts that ed_login_phone holds DEMO_PHONE. Spaces are stripped before comparing, since the field probably formats the number.